In BaseApplication, the private helper that supplies the application lifecycle list is named lifecycles0(). That name is unclear and sits too close to the overridable lifecycles() hook, so readers can mix up the two. The helper should get a name saying it returns a lazily cached list, with behaviour left exactly as it is.

Today lifecycles0() checks whether mLifecycles is null. If it is, it fills the field from the subclass hook lifecycles(), which by default returns a new empty ArrayList. attachBaseContext, onCreate and onTerminate each loop over the helper's result and forward the matching call to every IAppLifecycle. Because the helper and the hook differ only by a trailing zero, a subclass author could easily think they are the same, or call the wrong one. Calling the hook directly would skip the cache and build fresh instances. I am renaming the helper to cachedLifecycles so the name says what it does: it hands back the list built once and kept. I am keeping lifecycles() as the public extension point, since renaming it would break subclasses.

The helper is private, so only the three call sites in this class need updating. The lazy null check and the order of dispatch stay the same. Nothing new needs testing. At most, a check could confirm that lifecycles() is called only once over the attachBaseContext, onCreate and onTerminate sequence.